The post viewer screen carries needless clutter. It checks for a special "pos" value that the clamping already handles. It keeps drag state on the activity although only the page-change listener uses it. It builds a one-element list by hand for a single fetched post. Several tests repeat the same code to fetch a post by id. Behaviour should stay the same while this code becomes easier to read and maintain.

In PostActivity, the "pos" extra goes through a check that turns -999 into 0, and the result is then clamped with Math.max(0, Math.min(pos, size - 1)). A value of -999 already comes out as 0 under that clamp, so the check adds nothing and I can pass getIntExtra straight in. The dragState field is an activity member, but it belongs to the ViewPager2.OnPageChangeCallback registered in show(). I'll move it into the anonymous callback beside previous, so each registered callback keeps its own state. I still need to confirm that nothing else in the activity reads dragState. For the single-post path I'll use Collections.singletonList in place of an ArrayList built by hand. That list cannot be changed, so I need to check that show() and PostAdapter never add to or remove from the list they receive. If they do, this would throw.

On the test side, NotesActivityTest and PostActivityTest each build a RequestExecutor and ApiRequest to load a post. I'll add a post(int id) helper to SiteTest and let both tests use it, which lets them drop their imports of ApiRequest, RequestExecutor and, in one of them, Post. The existing tests should still pass unchanged. A useful extra check is that an out-of-range or negative "pos" still opens the first or last post.